The home tab's month summary card, which shows the balance plus income and expense, reads the month's totals from HomeUiState through the single-letter fields b and c. The state class now gives these totals descriptive names, so this card no longer lines up with it. I want the card to read income and expense by their meaningful names while showing the same values. Anyone checking the balance sign or the expense figure should see at once which total is which.

In ComposeContentLambda, the branch that draws the summary card casts captured0 to HomeUiState. This is probably the mode the home section builds with the state. It computes balance as uiState.b minus uiState.c and formats it with Formatters.b. It picks AmountColors.c when income minus expense is zero or more and AmountColors.d when it is negative. Further down, the "本月支出" row formats uiState.c in AmountColors.d. Now that HomeUiState names these totals monthIncome and monthExpense, every read of b and c here has to follow. Otherwise the file does not compile against the state, or it reads the wrong values.

I rename the reads in place and leave the logic alone. That covers the balance subtraction, the monthlyIncome local, both operands of the three-way comparison that chooses color2, and the expense text. I also update the comment so it speaks of income minus expense instead of letters. I keep the three-way comparison exactly as it is, so its boundaries stay put. A difference of 0 still takes AmountColors.c, and only a strictly negative one, such as 5000 − 8000 = −3000, takes AmountColors.d. Rewriting the comparison as a simple sign check is tempting, but it is not needed for this task.

Other code that reads HomeUiState's b or c still needs a look. SummaryListBuilder also changes, so that header keys come from group.dayStart and the header content is built with ComposeContentLambda in mode 4. A test should pin down three cases. Income 5000 with expense 8000 shows −3000 in AmountColors.d. Equal totals show 0 in AmountColors.c. The expense row shows monthExpense.